The city transport schedule does not say which vehicle each transit step uses or how long the ride takes. A step should name its vehicle, for example "Subway toward …", and show its travel time, so travellers can tell the legs of a route apart.

DirectionsFetcher currently fills each transit step with the departure stop, headsign, stop count and line details. It reads the vehicle's type only to pick step.mode. It never keeps the vehicle's own name or the step's duration text, so the schedule has nothing to show beyond the line and direction. I plan to store vehicle.optString("name") as step.vehicleName and the step's duration text as step.travelTime. The schedule row can then read like "Subway toward …". I use optString rather than getString, so a missing name gives an empty string instead of aborting the parse. The row probably still needs a look so that an empty name does not leave "toward" dangling.

In DetailsJobsTest, after the fake directions load and the three schedule items appear, I assert that the screen contains "Subway toward". That pins the vehicle name into the rendered step, alongside the existing ATAC agency check. I also change both taps on the transfer row from "to 1.6" to "to 1.6 km". The richer schedule text makes a loose prefix match riskier, and the fuller label aims the tap at the transfer row. The rest of the flow stays as is: the past-date error, then the adjusted-date message after a later date is set.